The subscription bottom sheet no longer fits the page-view and adapter contracts the rest of the app now uses. Loading is signalled to page views through start and end callbacks, the product list arrives typed as plan options, and the list adapter base is generic. The dialog still relies on the older shapes. Plan selection is delegated to an opaquely named helper, which makes it hard to tell what a tap does. The dialog should build against the current contracts and show loading while its presenter works. Tapping a plan should make that plan the only selected one.

Today the dialog overrides showLoading and dismissLoading as if they were part of its view interface. It also subclasses an untyped ItemBinderAdapter with two onBindViewHolder overloads, one taking BaseViewHolder<*> and one taking RecyclerView.ViewHolder. Both set monthlyPlan from findPlan("month") before calling super. The click handling for plans is built with m_2(this, 9), a helper whose name gives no clue what it does. The page-view callbacks are now onLoadStart and onLoadEnd; ProfilePresenter calls them, for example. UpgradeView.showProducts now takes an ArrayList<PlanOption>. So the old overrides no longer match anything, and the adapter should be typed.

I keep showLoading and dismissLoading as plain functions that lazily create the LoadingDialog, and I route onLoadStart and onLoadEnd to them. I could rename them outright, but other code in the dialog may still call them by name, and keeping them avoids touching every caller. The adapter becomes ItemBinderAdapter<PlanOption, PlanViewHolder>, with a single onBindViewHolder that takes a PlanViewHolder, so the duplicate overload goes away. For the click listener I write the behaviour inline. Every item in adapter.items gets selected only if it is the tapped plan, compared by identity, and then the list is redrawn with notifyDataSetChanged. This is readable and doesn't depend on the unclear helper. Comparing by identity means two equal-looking options can't both end up selected. The listener's first argument is ignored.

The binding becomes lazy. An eager property initializer runs findViewById(R.id.root_view) during construction, probably before the base sheet has set its content. Deferring it to first use in initViews is safer. The import of base.AppContext switches to utils.AppUtils, aliased as AppContext so existing references keep compiling. I still need to check that every member the dialog uses exists on AppUtils. The unused media3 import goes.

A test should pin down a few things. Tapping any plan leaves exactly one item selected, and it is the tapped one. onLoadStart shows a single LoadingDialog even when called twice, and onLoadEnd dismisses it. Bound holders still receive the monthly plan for price comparison. Creating the dialog must not touch the binding before its content exists.